The sticker views convert the info model's width, height, opacity and position with explicit int casts. That hides whether values are really being narrowed and clutters simple view code. The views should use the model's values directly, keeping the same on-screen results.

Right now setComponentInfo in StickerView reads the info's width and height through int casts before passing them to setBox and using them in the clamp. It also casts getOpacity before handing it to setImageAlpha. The text sticker does the same for the box size and for the position it writes back from getX and getY. The casts exist only because the model's getter and setter types differ from what the view calls expect.

If the getters for size and opacity return int, and the text info's position setters accept what getX and getY give, the casts become noise. I drop them rather than keep them defensively. Dropping them makes the compiler flag any real narrowing. The model types probably need to change in the same step, and other callers of these getters and setters still need a look. A test should check that the sticker's box size, alpha and clamped position are unchanged for a given info.